The shared HTTP helper in the merge package has been renamed. Its synchronous entry points and its callback type now live under a new class name, and the old class is going away. The Jumi spider still imports and calls the old helper for every request it makes: home categories, category pages, detail pages, search, and the player page. Once the old class is removed, the spider stops compiling and breaks the whole build. Jumi needs to use the renamed helper, and each of its network calls should behave exactly as it does today.

Jumi makes five network calls, one each in its home, category, detail, search and player paths. Every one is a static `HttpUtil.request(url, buildHeaders(url))` whose String result goes either to `HtmlParser.parse` or, for search, to `new JSONObject`. The class is imported once at the top. Nothing else in the file touches the helper. The URLs, headers, parsing and selectors are separate concerns and stay as they are.

The cause is plain: the helper class in `com.github.ralmelia.spider.merge` is now `HttpClient`. The neighbouring spiders are being moved to it too. Nfx and Nekk switch to `HttpClient.fetch`, Nekk's blocking callback becomes `Callback.RawCallback`, and SPSogou switches to `HttpClient.get`. Jumi holds no callbacks, so the only question is which method name to keep. I'm keeping `request` with the same two-argument (url, headers) shape, because Nekk already calls `HttpClient.request` with a five-argument overload. That suggests `request` exists on the new class. I still need to confirm a (String, Map) overload returning String exists there. The alternative is to switch to `fetch`, as Nfx does. That would only be safe if `fetch` has identical semantics, such as error handling and charset, and I haven't verified that. So I'm making the smallest rename and leaving method choice alone.

There are two edge cases. First, the import must be swapped along with the call sites, or the file ends up mixing both names. Second, if the new `request` overload throws a checked exception where the old one didn't, each call is already inside a `try`, so that should still compile. Other spiders that still import `HttpUtil` need the same treatment before the old class can be deleted. A project-wide search for remaining references is worth running.

There is little to test beyond compilation. A useful check is that each Jumi entry point still returns the same JSON shape for a fixed HTML or JSON fixture. That pins down that the renamed `request` hands back the raw body unchanged. It matters most for search, where the body is parsed straight into a `JSONObject`.